The generated ObjectBox metadata and cursor classes in com.yy.appbase.data (GlobalPerItemBean_, AIVideoItem_, BaseCImMsgBean_, GameResultDBBean_ and others) refer to IdGetter and CursorFactory as if they lived in our own package. They should use the ObjectBox library's interfaces, so that the entity info and cursor factories are the types ObjectBox itself expects and these classes are consistent with the rest of the generated code.

Right now GlobalPerItemBean_ imports com.yy.appbase.data.CursorFactory. Its getIdGetter returns com.yy.appbase.data.IdGetter<GlobalPerItemBean>, and its nested IdGetter class implements that same local type. The companion cursor classes do the same with their nested CursorFactory. EntityInfo and Cursor come from io.objectbox, and the relation getters already come from io.objectbox.internal. So the two interfaces that EntityInfo works with should probably be io.objectbox.internal.IdGetter and io.objectbox.internal.CursorFactory, not look-alikes in our package. If they are not, the overrides and the __ID_GETTER wiring probably don't match what the library expects.

In each affected file I import the io.objectbox.internal types and use fully qualified names wherever the nested class shares the simple name. Inside GlobalPerItemBean_, a bare "IdGetter" resolves to the nested class, so the interface has to be written out in full. The same holds for CursorFactory inside the cursor classes. I have to apply this the same way across every entity and cursor file in the package. I still need to check whether any com.yy.appbase.data.IdGetter or CursorFactory declarations remain and can go. A good test is to build the project, open a BoxStore, then put and get each entity to confirm the ids round-trip.